Checking out from the grocery cart sheet does not reliably reach the order review. The payment methods loaded for the order travel as a raw JSON object and are parked in the activity's general checkout holder, so the review screen does not get a typed list of payment options. Checkout from the cart sheet should open the review of the cart's order, showing its tip options and totals, and an approved card payment from that review should place and pay the order.

Right now the cart view model's payment-method fetch hands its caller a JSONObject. handlePaymentResult casts FetchState.Fetched's result to JSONObject, and checkGooglePayReadiness exposes that same callback shape. The sheet then posts that object into CheckoutViewModel.supportedPaymentMethods(), a MutableLiveData<JSONObject?> that sits beside the comment and the grocery flag. The review has to parse raw JSON, and the payment methods live on a holder whose real purpose is the session's comment and payment choice.

I want the callback to carry SupportedPaymentMethodsDTO end to end. That means changing the signatures of fetchPaymentMethods' result lambda, handlePaymentResult and checkGooglePayReadiness, and casting the Fetched result to the DTO. This only works if the use case actually emits the DTO, so I still need to check that its FetchState.Fetched payload has that type. Otherwise the cast throws at runtime. Error handling stays as it is, and non-terminal states stay ignored.

Rather than widening CheckoutViewModel, the sheet will post the methods to the review's own GroceryCheckoutViewModel, and CheckoutViewModel drops its LiveData. Navigation to the review goes through the landing's graph. Because of that, the sheet's view can be gone when observeCartUpdating runs, so it needs a view-null guard. A sheet that is already expanded before its callback is added also has to bind its UI.

A Robolectric test should add three milks and check out. It should assert that the review shows the subtotal and total computed from the cart. With payments approved, it should assert that the order ends up paid and received.